The game client's static accessor moves from GameApp to SupportUtils. Today AssetStringLoader still imports app.GameApp and reads GameApp.game, so it falls out of step with the rest of the code that uses the client handle. It should reach the client the same way everywhere else does.

At present, AssetStringLoader.localize checks GameApp.game for null and then copies it into a local GameClient variable. That local variable is never used afterward. Bundle normalization and loading come after that check. Elsewhere, TutorialManager, AccountDebugPanel, CryptTutorial and the war screens now use app.SupportUtils.game, so this file is out of step. It will probably stop compiling once GameApp no longer exposes game.

I'll change only the import and the two references to SupportUtils.game. The null guard stays exactly as it is, since localize can run before the client exists. I thought about removing the dead local and its guard, because nothing reads them. I'm leaving them in so this change stays a pure rename of the accessor. Other callers of GameApp.game across the project still need a look. A test should confirm that localize still returns the localized string or the defaultValue whether SupportUtils.game is null or set.